The phone's message editor is barely usable outside Pinyin. In the lowercase and uppercase letter modes the number keys type nothing, and key 1 gives no punctuation. The status bar shows no label for either letter mode. The symbol grid opens empty. On top of that, a half-typed Pinyin syllable from one compose screen is still there when the next editor opens. Users should be able to type English text and digits by multi-tap, pick common symbols from the grid, see which mode they are in, and start every editor with a clean Pinyin state.

Right now every multi-tap call in `keyPressed` for modes 0 and 1 passes an empty character array, for keys 1 through 9. Key 1 in mode 4 does the same. Mode 2 already inserts the digit directly, so the digit mode is not broken. The method that switches to mode 4 sets `keyChars` to an empty array. Its loop then sizes `keyCellWidth` over nothing, so the grid has no cells to draw or select. In the status switch, case 2 already reads "123", but cases 0 and 1 produce an empty string. When the user cycles with star, the bar therefore shows nothing in the two letter modes.

The fix for the letters is to give each key its standard phone layout. Keys 2 to 6 and 8 carry three letters followed by the digit. Keys 7 and 9 carry four letters (pqrs, wxyz) followed by the digit. Mode 0 uses lowercase and mode 1 uses the same letters in uppercase. Putting the digit last lets someone type a number without leaving letter mode. Key 1 in the letter modes cycles through ASCII punctuation with '1' among them. Key 1 in mode 4 cycles full-width Chinese punctuation (，。？！、：；), which is what a Chinese writer expects there.

The symbol grid gets a fixed set of ASCII symbols, starting with the period and comma and including '@', brackets, braces and the backslash. The width loop already takes the widest glyph, so the cells size themselves correctly once the array has content. The status labels become "abc" and "ABC", matching the style of the existing "123".

The Pinyin problem comes from the constructor path. It creates `Pica.inputHelper` only when the field is null and then calls `setOwner(this)`. The first editor's `PinyinIme` therefore lives for the whole session. Whatever syllable or candidate state it holds is carried into every later editor. I could add a reset method to `PinyinIme` instead, but I would have to audit every field it keeps. Making a fresh instance each time an editor is built is simpler and clears everything by construction. The old instance is probably dropped and collected, since nothing else should still hold it; that needs a quick check. The comment on `Pica.inputHelper` has to change as well, because it still says the first `TextInputCanvas` makes the helper.

Some edge cases matter. The multi-tap pause that commits a letter still has to work, so typing "44", pausing, then "444" gives "hi", not one cycled letter. Pressing the same key again before the pause must wrap around the array, now that the arrays have content. Any mode-4 branches for keys 2 to 9 not covered here are untouched.

A test should open a real compose screen and check several behaviours. Star should cycle through labels "abc", "ABC", "123", the symbol grid, and back to Pinyin. Multi-tap with a pause should produce the expected letters, and pound should add a space. Uppercase mode should give capitals, and digit mode should give digits. Clear should remove the character before the caret, and the arrow keys should move the caret. In the symbol grid, selecting a symbol such as '@' should insert it. A test that types partial Pinyin, leaves the editor and opens a new one would also pin down that no syllable carries over.